Two problems on the area selection screen. When a user has already chosen a province and the city list is rebuilt for it, the entries carry the province's orgId as their parent reference when they should carry the province's id, which is what the selection state matches on. Separately, when saving the user's community returns a response code other than 100, the loading indicator never goes away and the screen looks frozen. Both should behave correctly.

In AreaFragment, the province lookup loops over the children of the first entry in mAreaBean's data and finds the province whose getId() equals mActivity.selectP. It then passes provinceBean.getOrgId() to changeToAreasBean2 with the province's children. This happens in two places, both of which compare against getId() and then hand over getOrgId(). The flattened city entries therefore carry a different key from the one the selection uses, so anything later matching a city's parent against selectP probably fails. I'll pass getId() in both places so the identifier is consistent with the comparison. I should still check how changeToAreasBean2 stores that second argument, to confirm that nothing downstream needs the orgId at that level. The project-level orgId (areaorgId_xm) that saveUserCommunity sends is a separate field and stays as it is.

In saveUserCommunity, showLoading() runs first. onSuccess only does its work inside a branch for response code 100, and that branch dismisses loading on the path that reaches navigation. There is no else branch, so any other code leaves the spinner up for good. I'll add an else that calls dismissLoading() and update the method comment to list this case. I'll leave it at dismissing the spinner rather than also showing a message, because no message handling exists on that path yet.

A test should reopen the screen with a province preselected and check that the city entries reference the province id. It should also simulate a non-100 response and check that loading is dismissed.